When several images are attached to a post, they upload one after another. If any single image fails, the whole queue stops: the upload request can fail, the server can return no usable result, or the uploaded image may not load back. The remaining images never upload, the "已上传…待上传…" text and progress bar stay on screen, and the temporary files are never cleaned up. A failed image should be reported as failed and skipped. The batch should then carry on with the next image and finish normally once every selected image has been tried.

Right now the callback handles one image's upload result. In the success path it parses the JSON response and asks ImageLoader to load the returned image. In the listener's onLoadingComplete, inside the branch guarded by the check before inserting the image, it does all the queue bookkeeping. That means bumping mLoadImgNUm, refreshing mLoadingText, resetting mLoadingProgress, dropping the head of mSelectPath, and starting a new UploadTask for the next path. When the count reaches mImgNum, it also hides the loading views, shows the final toast, clears mSelectPath and deletes the tempFile directory.

That bookkeeping only runs on that one happy branch. If the guarding condition is false, nothing advances. If ImageLoader reports a load failure, there is no onLoadingFailed override, so nothing advances. If the HTTP upload itself fails, onFailure only shows an error via cb and stops. In every one of those cases the next UploadTask is never created, and the UI is left in its loading state forever.

I'll pull the bookkeeping out into a private advanceUpload method on the callback. The listener will call it after the if, so it runs on every outcome of onLoadingComplete. I'll add an else that shows the same "这张图片上传失败" message used when insertion throws. I'll override onLoadingFailed to forward to onLoadingComplete with a null bitmap. The check presumably tests the loaded image, so a failed load should land in the new else branch and advance exactly once, instead of duplicating the failure path. onFailure will call advanceUpload after its error toast. I prefer one shared method over copying the block into three places, because the counter, list removal and final cleanup have to stay consistent.

Edge cases: each image must advance exactly once. Otherwise mLoadImgNUm can overshoot mImgNum and the final cleanup never fires, or it fires early and mSelectPath gets two heads removed. That holds as long as ImageLoader does not call both complete and failed for one load, which I believe it does not. The JSONException catch in the success path probably also stalls the queue. Its body isn't part of this edit, so it still needs a look to decide whether it should advance as well.

A test should drive a batch of three paths and make the second one fail, once through onFailure and once through onLoadingFailed. It should check that the third UploadTask still starts and that mLoadImgNUm ends equal to mImgNum. It should also confirm the loading views are hidden, mSelectPath is empty, and a failure message appears for the bad image.